Adding a new Alipay account does nothing today. The user enters the account, confirms the owner's name on the check screen, and nothing is saved. The account should be stored with its owner's name so it appears in the user's bound accounts list. Then withdrawals can use it.

Right now SubmitPresenter.handleResult has an empty body, and its parameters are named msg, STATUS, object and status, which say nothing about their use. So when the Alipay check screen (VerifyAliActivity) submits, nothing reaches the server. I'll make handleResult take bankCard, bankType, bankOwner and type and subscribe to constantFirst.bankCardModifyBasic. I pass an empty string for the fourth argument, and I reuse WithdrawPwdCallback so the answer is handled the same way as submitOrder's. That way the view closes on success just as it does for the existing flow, and I don't need a second callback. Bank type 8 means Alipay. The callers in the add/verify activities probably need to pass the new arguments, and that still needs a check.

The test drives the whole flow. It enters an address in AddAliacountActivity, follows the started intent into VerifyAliActivity, enters the owner name and submits. It then waits for the activity to finish. Finally it reads userBoundBankCardList("8") and checks that the first entry's card and owner match what was entered.